The phone data controller still depends on the old settings store type and the old application controller, while the rest of the app (call handling, registration, config storage) is moving to the common app settings store. This split means the contacts view choice, country dial-code lookups and SIM-based country detection may read from a different store than the other screens do. Move the controller onto the same settings store and application entry points the other components use. Saved contacts view, country prefixes, toasts, VoIP contact search and local-access call logging must keep working as before.

Right now PhoneDataController keeps a SettingsStore in its settings field, and setComponents takes one. It uses it in four places. When the Contacts screen registers, it reads "contactsView" through getString, with Favorites as the default. When it unregisters, it writes the current view back with putString. For country lookups it walks getCountries() matching Country.id and taking Country.prefix, and it detects the SIM country through findCountryByIso, returning country.id. The controller also reaches the application in three ways: application.applicationController.showToast, application.applicationController.getApplicationType(), and application.getCurrentAccount() for the call-log entry.

The need is consistency. AppCommunicationControl is switching its storage to AppSettingsStore, using getGeneralString and setGeneralString. RegistrationFragment now resolves the SIM country through configStorage.getCountryByTwoCharCode and imports Country from AppSettingsStore. If this controller stays on SettingsStore, the contacts view and country data could come from a separate source than the rest of the app. The caller that passes settings into setComponents has to agree on the type as well.

So I retype the field and the setComponents parameter to AppSettingsStore and map each call to its counterpart. The contacts view uses getGeneralString and setGeneralString with the same key and the same Favorites default. The country loop matches on code and reads dialCode. The SIM lookup uses getCountryByTwoCharCode and returns code. I could keep a thin adapter that still presents the SettingsStore shape, but that would keep two vocabularies alive. The other components are calling AppSettingsStore directly, so I do the same.

For the application calls, the toast goes through application.userAccountListener, which RegistrationFragment already uses for dialogs. The application type check becomes application.getApplicationType(). The call-log account argument becomes application.getProjectId(). I still need to confirm that getProjectId() carries the same value addCall expected from getCurrentAccount(). If it does not, local-access call log entries would be attributed wrongly.

Edge cases to keep intact:
- A countryId of -1 still yields an empty prefix. Any non-matching iteration also resets countryPrefix to "", so an unknown code ends up empty.
- The getCountries() result is still cast to a List of Country. I need to check that the new getCountries() actually returns AppSettingsStore.Country instances, or the cast will fail at iteration time.
- getGeneralString returns the default when generalPrefs is null. A missing store therefore lands on the existing null/empty checks rather than on the All branch. That branch is only taken when the stored string equals All.toString(), and the read sits inside a try.
- The SIM path stays wrapped in a Throwable catch and still skips null or empty ISO codes.
- Because the key "contactsView" does not change, a previously stored view is still found, as long as the general preferences point at the same backing data. That is worth verifying.

Tests should pin down four things. First, a round trip: unregistering with All and registering again restores All, and an absent value falls back to Favorites. Second, the prefix lookup returns the dialCode for a matching code and an empty string for -1 or an unknown code. Third, the SIM detection returns the country's code for a known two-letter ISO and falls through for an empty one. Fourth, with a Callmi application type, VoIP contacts are left out of search results, and with any other type they are included.